The struck-through original ticket total in the summary header loses the text's other paint flags, such as anti-aliasing or underline, whenever the strikethrough is applied. As a result it can render differently from neighbouring text. The strikethrough should be added while every other paint flag the view already has stays in place.

When `state.ticketsStrikethroughPrice` has a non-null price greater than the current price, the code shows `ticketsTotalStrikethroughText`, sets its price text, and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags`. The existing comment admits this replaces every other flag on the view. Flags the TextView normally carries, probably anti-aliasing among them, and anything set from the layout, get wiped out, so the text can render differently from the rest of the header.

The fix is to bitwise OR the strike-through flag into the current `paintFlags` value instead of assigning it. This is idempotent, so rebinding the same state repeatedly does no harm. The comment describing the overwrite goes away with it. The else branch only hides the view and never clears the flag. That is harmless while the view is gone, and the visible branch re-adds the flag anyway. A test should check that after binding, the view's `paintFlags` include `STRIKE_THRU_TEXT_FLAG` and still include whatever flags it had before.